The cell-info provider can report the phone count and format the API level, but it cannot give callers the list of cells the telephony manager currently sees, nor the configured NR-ARFCN range that the cell triggers use. The device report and the 5G collection need both. Reading cells must quietly yield nothing, rather than crash, when there is no manager, the API level is too low, or location permission is missing.

Today CellInfoProvider wraps a nullable telephonyManager and answers only a few questions, such as phoneCount, which already guards on the SDK level and on a null manager. The device report job and the cell triggers now need the manager's full cell list. Callers should not each repeat the permission and SDK checks, so I want one method on the provider that returns a list and never null. Location permission depends on the API level: fine location from 29, coarse location before. I check it through permissionChecker in the same way SimSubscriptionInfo now decides whether to listen for cell changes. I also use deviceSdk.canReadCellInfo() for the minimum SDK. allCellInfo can itself return null or throw SecurityException if permission is revoked mid-call, so I map both cases to an empty list.

The NR-ARFCN range lives in cellConfig, so I expose it as a pass-through property rather than handing out the config itself. A 0-to-0 range means every NR cell counts. Tests should cover each path to the empty list: a null manager, an SDK too low, fine-versus-coarse permission on either side of 29, allCellInfo returning null, and a SecurityException. They should also check that a real list comes back unchanged.